The composable content slots dispatched by `ComposeSwitchLambda2` assume their first argument is a `Transformer`. In the camera and scan screens, that slot's receiver is now a camera marker, so reaching case 3 or any of cases 6 through 26 would fail on the cast instead of drawing content. Those slots should accept the camera-marker receiver and render as before. This matters because these cases supply much of the UI content, and a failed cast stops composition of the screen. Rendering logic, group handling and return values must stay as they are.

`ComposeSwitchLambda2` is a `CallbackInvoker` that switches on a case index and unpacks three arguments: `first` as the receiver, `second` as the `Composer`, and `third` as an `Integer` whose low bit (`intValue & 1`) is pulled out right away, probably to decide whether to skip recomposition. In case 3 and in every case from 6 through 26, `first` is cast to `Transformer` and kept in a local named `transformer`, `transformer2`, and so on. Once the composable lambdas these cases back are handed a different receiver type, every one of those casts throws before any content is drawn.

The cause is a type mismatch, not a logic error. The scope these slots run in is now a `CameraMarker`, so `first` is a `CameraMarker` at run time. The bodies after the cast stay as they are: the composer, the low-bit check and the returns. Only the declared type of the receiver local needs to change. I'll change the cast and declared type to `CameraMarker` in each affected case, so each slot reads its receiver as the scope it actually gets.

I considered two other approaches. One is to drop the cast and keep `first` as `Object`. That only works if no body calls anything on the receiver, and I would rather keep the typed local so any later use is checked by the compiler. The other is to test with `instanceof` and fall back. That would hide a wiring error behind a silently empty slot. A direct cast fails loudly and points at the mismatch, which is what I want. I'll also keep the local names `transformerN` for now. They read oddly next to the new type, but renaming them across about twenty cases adds churn without changing behaviour. That rename can come later.

As for edge cases, the case index decides which cast runs, so every affected case has to move together. If one is left behind, a crash appears only when that particular slot is shown, and that is easy to miss. Cases 4 and 5 are not among the ones I'm touching, and I still need to check what receiver they expect. Case 14's body is longer than the others, but only its cast matters here.

Other code has to agree with this. The call sites that build these lambdas, and the composables that pass the receiver to them, probably need to declare or supply `CameraMarker`. I still need to check each of them so the types line up from end to end. The same UI refactor also moves the icon tints in `ConnectionScreens` from `ColorPalette.PRIMARY` and `ColorPalette.SECONDARY` to `ScanDefaults.PRIMARY` and `ScanDefaults.SECONDARY`, including the second icon drawn only for `DeviceType.Generic`. That isn't part of this invoker, but it is worth confirming the two pieces build together.

For a test, I want to call the invoker for case 3 and for each case from 6 through 26, passing a `CameraMarker` as `first`, a test `Composer` as `second`, and `third` values with the low bit both set and clear. The check is that no `ClassCastException` occurs and that cases 6 through 26 still return the unit value. The test should also confirm that passing a `Transformer` now fails, so the cast cannot quietly drift back.